Several small robustness problems in the application's diagnostics and crash-reporting paths need fixing. The audio-thread crash test command fails with a null pointer error when no main window exists. Diagnostic report writers leak open file handles if writing fails, and a failed thread dump is silently swallowed with no trace in the log. Finding the most recent audio engine crash report takes the last entry of a directory listing, whose order is not guaranteed, so an older report can be attached. These paths should behave reliably, because they are what we depend on when something has already gone wrong.

The command handler's "test-audio-engine-audio-thread-crash" branch dereferences mainWindow unconditionally, going through getEngineConnection and getAudioThread before calling crash. If the command arrives before a window exists, or after it has been torn down, the test command itself throws. The simplest fix is a null check on mainWindow that skips the crash when there is no window. I'm not adding a fallback path to an engine connection, because it's unclear one exists without the window, and this is a test hook.

Three report writers open a stream, write to it, then close it by hand. writeThreadDump, writeSystemProperties, and the temp-file writer in the stack-trace retrace helper all only close if the write succeeds. If StackTraces.dumpThreads, Properties.store or BufferedWriter.write throws, the handle stays open. On some platforms that can also keep the report folder from being zipped or deleted. I'm converting each one to try-with-resources rather than adding finally blocks, because it's shorter and closes the stream on every exit path. writeThreadDump also has an empty catch for IOException. I'll log the exception through Debug.log.exception so a missing dump can be explained, and keep it non-fatal so the rest of the report is still collected. writeSystemProperties still declares IOException, so its caller behaves as before. The same holds for the retrace helper, whose surrounding error handling I'm not changing.

The crash-report lookup calls listFiles with an EngineCrashReportFilter and returns reports[reports.length - 1] as the newest report. File.listFiles makes no promise about order, so on some file systems that index can point at an arbitrary report. I'll sort the array by File::lastModified in ascending order first, so the last element really is the most recent. Sorting by name would only work if the file names embed a sortable timestamp, and I can't rely on that format. Ties in modification time leave the choice between those files arbitrary, which is acceptable. The existing null and empty checks already run before the index is used. I need to confirm that java.util.Arrays is imported in this file. I'm fully qualifying the Comparator to avoid touching the imports.

For tests: issuing the audio-thread crash command with a null mainWindow should not throw. Given a crash-report directory holding files with distinct modification times, the lookup should return the newest file whatever order the listing comes back in. A stream that throws while the thread dump is written should produce a log entry and should not propagate. Where it's practical, a test should also check that a write failure in writeSystemProperties still closes the underlying stream.